BodyActor in the maze renderer does not compile against libGDX. Its import, its Body, Matrix4, Vector3 and Quaternion calls, and its Array access use names that match no libGDX member, such as IFBCMh, XCgqlj, eamwaP, SVnzuR and WLcnOh. Nearby code that relies on BodyActor, including the game-over renderer, the game-over screen and the motion step tests, has the same kind of names and cannot be built either. The class should compile against the real libGDX API and keep its current behaviour, so that sprites, attachments and effects still follow their physics bodies.

BodyActor ties a Box2D Body to its visuals. It places PlacedRegion attachments at the body position plus their offsets. It resets velocity and rotation. It moves each SpriteSequenceEffect's transform in translate. In its update it rebuilds each sprite's Matrix4 according to the sprite's RotationMode. Nearly every library call in it uses an unclear name that libGDX does not have. The imported region type is one of these, and the same few names are reused for many different operations. For example, eamwaP appears where a Body, a Matrix4, a Vector3 and an Array are each called. Nothing here resolves, so the class cannot compile.

The fix is to give each call its real libGDX name while leaving every argument and every piece of arithmetic alone. I work out each name from the receiver type, the arguments and the surrounding comments. Guessing from the unclear token alone would not work, because one token stands for several different methods. On Body, position reads become getPosition(). The velocity read becomes getLinearVelocity(), the angular read becomes getAngularVelocity(), and the angle read becomes getAngle(). The zeroing call after setLinearVelocity becomes setAngularVelocity(0f). The region type becomes TextureRegion, and the Array lookup in setSpriteVisible becomes get(index).

The Matrix4 calls need the most care, because each overload does something different. In translate, the three float offsets go through setTranslation. Where an empty Vector3 called axisAngle is passed in and its z is read afterwards, the call has to be getTranslation, which fills the vector. When a transform is built from a Vector3 position and a Quaternion, that is set(position, rotation). Copying one matrix into another is set(matrix). The Rotate2D branch has a comment saying the rotation is cleared before the translation and the body angle are applied. That matches setToRotation(Vector3.Z, 0), then setTranslation, then rotate(Vector3.Z, angle in degrees). For the vector math, the length is len(). The chain that builds the rotation axis is set, then scl(-1/dist), then crs(Vector3.Z). Quaternions are combined with mul. The fixed axis used everywhere is Vector3.Z.

I am considering only a rename here. I am not restructuring anything, for example by reusing the scratch vectors instead of allocating new ones each frame. Mixing a refactor into this would make it hard to check that the render paths are unchanged. That includes the degree conversion with 57.295776, the zero-velocity guard in the jumping branch, and the NaN fallback for the rotation. Within this file, only the imports, one blank line between import groups, the region type and the call names change.

Other code has to follow in the same way. WorldRenderer uses the same unclear names for its Array, Quaternion, Vector3, camera and batch fields. GameOverScreen has them in its superclass and in tween references. MotionStepsTest reads body.XCgqlj(), cNPYAC() and WLcnOh(), and sets the BodyDef position field. Each of these needs the matching real names, or the build still fails. There are probably more callers elsewhere in the project that still need a look.

For tests, MotionStepsTest should compile again and pass once it reads getPosition(), getLinearVelocity() and getAngle(). It checks body positions and angles after motion and rotation actions. A useful addition would drive a BodyActor with a Rotate2D sprite and a NeverRotate sprite. It would check that each transform's translation equals the body position and keeps its own z, and that the Rotate2D transform carries the body angle. That would catch a wrong Matrix4 overload, especially set versus setTranslation, or getTranslation versus setTranslation.